The PDF-loading path in DynamicScreenController still goes through the old DocumentLoader class. PDF documents should load through the project's current PDF download task, so this screen behaves like the rest of the app, with the optional onReady callback still firing once the document is ready.

Right now the method returns early when filePath is null or blank. Otherwise it builds a DocumentLoader with the activity, the "pdf" type, the path, the layout and progress bar references, a Kotlin lambda that calls onReady, and true, and then calls execute(""). The loader is moving to PdfDownloadTask, which probably takes its completion callback as an interface and not as a Kotlin function type. If so, a bare lambda will not fit there, so I plan to wrap the nullable onReady in a small NotifyCallback adapter that invokes it if it is present. The other arguments, their order, the blank-path guard and execute("") all stay the same.

I still need to check PdfDownloadTask's constructor signature, including whether the trailing boolean means the same thing, and confirm that NotifyCallback exists or define it. I also need to update any other callers of DocumentLoader and remove the import. A test should pin down three things. onReady runs once when the download completes. A null onReady does not crash. A blank path starts no task.